Event-bus calls across the app go through an unclear alias, `c_2`, with single-letter methods (`a()`, `a(this)`, `c(this)`, `d(...)`). Nobody can tell at a glance what registers, unregisters or posts. These calls should read as plain greenrobot EventBus usage.

In BaseActivity, onCreate calls `c_2.a().a(this)` right after setContentView and ButterKnife.bind. onDestroy calls `c_2.a().c(this)` after HttpTask.cancelByTag. From how these pair up, and from the `d(...)` calls elsewhere that take EnumHolder events, `c_2.a()` is probably the default bus instance. `a` and `c` are probably register and unregister, and `d` is post. I'll switch to `EventBus.getDefault().register/unregister/post`. I'm not adding our own wrapper, because calling the library directly is the clearest option and every call site already maps one to one.

The order of calls stays exactly the same. Registration still happens before the isAvailable check. So an activity that finishes right away is still registered, and it relies on onDestroy to unregister it. The same pairing needs to hold in CommodityFragment, between onViewCreated and onDestroyView. Every poster gets the same swap. I still need to check that subscriber methods follow the naming this EventBus version expects, and that nothing else references the alias. A test should confirm that an EnumHolder posted after onCreate reaches the activity, and that nothing reaches it after onDestroy.